The loader classes carry clutter that makes them harder to read. They keep a redundant Throwable alias before reporting an empty result, and they capture `this` in a local before the Rx chain. One comment names `onLoaded` where the callback is probably `onDataLoaded`. Tidy this up with no change in behaviour.

In PixelIconLoader, the empty-list branch builds an Exception, reports it, then copies it into a `final Throwable throwable` only to pass that to `emitter.onError`. An Exception already is a Throwable, so passing `e` directly is equivalent. In the load method, `final PixelIconLoader loader = this` exists only so the lambda can call `loader.loadIcons`. Java lambdas capture `this` on their own, so calling `loadIcons(context, emitter)` directly does the same thing. The comment about threading says `onLoaded`, but the listener callback is probably `onDataLoaded`, so I'll correct the name.

The Rx chain stays untouched. It keeps subscribeOn and observeOn on Schedulers.io() and delivers through `deliver((List) result)`. The static listener replacement is also left alone. LineWhiteIconLoader and CategoryTypeLoader have the same alias and self-capture pattern, and I'll clean them the same way for consistency. There is no behaviour to pin with a new test. Existing tests of the empty-list error path and of successful delivery should pass unchanged.